The presenter behind the stock-take-by-segment screens is called StockTakePresenter2. The name says nothing about what it does, and it reads like a leftover copy of another presenter. Give it a name that plainly marks it as the segment stock take presenter, so readers can find and understand it.

StockTakePresenter2 in app.stock.take drives the segment stock take. It takes the user profile, item and stock take stores, StockTakeApi, CompulsoryFieldApi, the criteria repository and a StockTakeView. It loads, saves and closes stock takes and matches counted items against segment criteria. Its name, with only a "2" suffix, gives none of that away. I am renaming it StockTakeSegmentPresenter to match StockTakeSegmentActivity and its fragments. A pure rename is enough; the behaviour stays as it is.

Every reference has to follow. That means the class, its constructor and the qualified StockTakePresenter2.this uses inside callbacks. It also means the activity's field, construction, getController and getPresenter. The callers need the same update: this fragment's import and getStockTakeSession return type, the info fragment's fully qualified getPresenter, SegmentEditSheet and the action fragment. Javadoc mentions in StockTakeView and the profile criterion class change too. The test class moves with it. Since nothing changes in behaviour, its existing save-conflict and close assertions should pass unchanged, and a full compile catches any missed reference.